The pump connection gets several things wrong. Dates read from the pump and dates shown in the header are off by one month. Serial numbers are wrong whenever their low byte is 128 or higher. A reply to the login is ignored entirely, so the app never learns that it is talking through the login service rather than directly to a pump, and the header state is not updated. The pump's time, number and state should display correctly after connecting.

Java's Calendar counts months from zero, but the code treats the Calendar's month as if it were one-based in both directions. The parser calls cal.set(Calendar.MONTH, MM) with the raw month, even though the comment beside it says counting starts at 0. getTimeString then prints cal.get(Calendar.MONTH) unchanged. I subtract one when parsing and add one when formatting. That keeps the Calendar internally correct, so any code comparing or shifting these dates also sees the right month. In answerVersion, newPacket[5] is a signed byte, so a low byte of 128 or more makes the serial number negative or too small. Masking it with 0xFF fixes that, the same way byte 6 is already masked with 127.

In the command switch, commandLoginType has no case yet. My understanding is that only the login service answers a login; a pump reached directly does not. So when that reply arrives I decode it with Login.decode, clear directConnect, and raise a handleState event so the header shows the login outcome, including the failure text. Tests should check that today's date appears in the header as dd.MM.yyyy, that the pump number and firmware display correctly, and that a wrong password shows the login-fail state in red.